Across the UI code, every call on an AQuery chain wraps the result of `aq.id(...)` in an explicit `(AQuery)` cast before calling `text`, `typeface`, `clicked` and similar methods. In `PairingDeviceBar` and the other fragments this noise repeats on almost every line that touches a view. It makes the view-binding code hard to read and suggests a type mismatch that isn't there. We want these calls written as plain fluent chains, with the same views getting the same text, typeface, visibility and click handlers as before.

In `PairingDeviceBar`, the view setup, `setPeripheral` and `setBold` each call `aq.id(R.id.tvDeviceName)` or `aq.id(R.id.btnPairing)` and immediately cast the result to `AQuery` before calling `text`, `typeface` or `clicked(this, "onPairingButtonClicked")`. `aq.id(...)` is probably typed to return an AQuery-compatible builder already, so the cast adds nothing. It only clutters every line. The same pattern appears in the alarm, meter navbar and pairing fragments. It even shows up in a small Runnable that toggles `R.id.loading` visibility.

The fix is to drop the cast and chain directly, for example `aq.id(R.id.tvDeviceName).typeface(Typeface.DEFAULT_BOLD)`. Keeping the casts or adding a helper method are the alternatives the code suggests, but neither is needed once the chain type-checks without a cast. The branching stays as it is. Bonded peripherals are bold. Unbonded ones are bold only when `tmpBold` is true. `setPeripheral` and `setBold` still write to the views only when `this.aq` is non-null, and `tmpPeripheral` and `tmpBold` are still cleared after setup.

Before relying on this, I need to confirm what type `aq.id(...)` returns in the AQuery version the project uses. If its declared return type is a generic base class, the chained calls must resolve on it, and the result must stay assignable wherever it is used. Once the last cast in a file is gone, the `AQuery` import may become unused. The Runnable class can lose its import, but files that still construct `new AQuery(...)` keep theirs. I'll sweep the remaining files for the same cast. There is no runtime behaviour to test beyond compilation. A light UI check would be enough: bonded devices render bold, unbonded ones render bold only after `setBold`, and the pairing button still reaches its handler.